The course page tests for MainActivity can't control when the activity's one-second progress timer fires. The timer runs on its own thread against the real clock. The tests, though, run on Robolectric's paused clock and advance playback themselves. Because of this, a timer tick can arrive whenever it likes and change playback state or the JavaScript handed to the page in the middle of a test. Assertions then depend on timing. I want these tests to be deterministic: only the tests' own ticks should drive progress after the activity opens. They should pass the same way on every run and on any machine.

Right now the `open(flag, autoplay, network)` helper builds MainActivity with `Robolectric.buildActivity(...).setup()`, grabs the webview, and finishes loading the page. Setup leaves the activity's `mTimer`, a `java.util.Timer`, running. That timer runs on a real background thread, not on the Robolectric looper the tests advance. The tests already step playback themselves on the paused clock, so the real timer is a second, unsynchronized source of ticks. That is the cause: its ticks can land between a test's actions and its assertions.

The fix I'm going with is to cancel `mTimer` inside `open`, right after the activity is set up and before the page finishes loading. From then on, nothing but the tests drives ticks. The field is private, so I reach it by reflection: `getDeclaredField("mTimer")`, `setAccessible(true)`, and a cast to `java.util.Timer`. Reflection can throw checked exceptions, so `open` now declares `throws Exception`. Every test that calls it needs the same clause, including `coursePageLoadsAndAsksForTheCourse`, `withoutNetworkThePlayButtonSaysSo`, `paymentResultReloadsTheCourse` and `shareFromTheCoursePage`. I could instead make the timer injectable, or run it off the main looper, in the production class. That would be cleaner, but it means changing app code just for tests. Reflection keeps the change confined to the test. I'll leave a comment explaining why the cancel is there.

One edge case: if the activity ever schedules work on a different timer, or recreates `mTimer` later (on resume, for instance), the cancel here would not cover it. That needs a look. `Timer.cancel()` is safe to call twice, so the activity's own teardown still works. The existing assertions stay as they are, such as the page URL ending in play-sub.html and the `getresult(12)` call. What they should now guarantee is that progress values only change in response to the ticks a test makes itself.